The share provider that copies a product's share code ("password") to the clipboard has an awkward name with a trailing "2" that hints at a duplicate or leftover class. It should get a clear, descriptive name that fits the other share targets, such as TiebaShareTarget. Every place that uses it must keep working the same way: the share dialog, the password entry, and the scan/log channel mapping.

Right now CopyPasswordShareTarget2 is built in two places in the share dialog. One is the "password" branch of the channel-name factory, which runs only when productFactory is non-null. The other is the block that adds a password entry to otherShareTo when getShareContent2()?.hasShareCode() is true. ScanAction also refers to it. It imports the class, checks it by instanceof to map a provider to passwordCopy, and names it in the KDoc. Inside the class itself, the qualified this@ references in notifyResult and copyAndOpen use the name, and so does the private getContext helper's parameter type. I'll rename the class and move the file to PasswordCopyShareTarget. I won't add a typealias or keep a deprecated subclass, because a subclass would change how the instanceof chain in ScanAction matches. A plain rename keeps behavior identical.

I also need to update the imports in this Kotlin dialog and in the Java ScanAction, and the ScanAction comment. A project-wide search for the old name should catch any other callers, such as proguard rules or reflection by class name. ScanAction logs the class name when no channel matches, but this provider maps to passwordCopy, so its name is not what gets logged. A test should check three things. A dialog whose content has a share code still offers the password entry. The "password" channel still yields the provider only when productFactory is non-null. ScanAction still maps the provider to passwordCopy.